In RelatedProductsPresenter, the StoreInfo dependency is called "settings" in both the field and the constructor parameter. That name suggests app preferences, not store data, so readers misread what getCountryCode draws from. It should be named for what it holds, with behaviour unchanged.

The presenter takes three required dependencies: a MaterialRepository, a View2, and a StoreInfo. The constructor throws IllegalArgumentException if any of them is null. The StoreInfo is kept in a field named settings, and getCountryCode returns settings.getStore().getHolStoreLink(). The name settings does not match the type. That is confusing, especially since getCountryCode already returns a store link rather than a country code. I am not addressing that mismatch here. I want the field to say what it holds.

I will rename both the field and the constructor parameter to storeInfo. That keeps the assignment and the null check consistent, and getCountryCode then reads storeInfo.getStore(). The parameter is positional and the field is private, so callers should not need to change, but I still need to check the rest of the class for other uses of settings. A test only needs to confirm that the null check still rejects a missing StoreInfo and that getCountryCode still returns the store's HolStoreLink.